The recording schedules list breaks when a schedule's date does not match "yyyy-MM-dd HH:mm", for example when the time part is missing, because parsing throws. Such rows should display with an empty date instead, so one bad entry cannot break the list.

In onBind-style code for each row, the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and calls parse on the row's "Date" string. For anything that does not fit, such as a date with no time, parse throws ParseException. Nothing catches it, so binding fails for the whole list. The existing null check on dt never gets a chance to help. I'll wrap the parse in a try and treat any exception as null. That also covers a null string, in case getString returns one for a missing key, which probably needs a look. I'm not going to add fallback patterns, because the comment defines a single accepted format.

Rows are recycled, so subTitle can still hold a date from an earlier item. When dt is null I'll set it to an empty string. The On/Off text stays as it is. Tests should bind a well-formed date and check the long/short formatting, then bind a date-only value and an empty value and check that subTitle is blank. A recycled holder should also come out blank.